The "is this service open right now" check gives wrong answers when it is passed a specific current time. It uses the passed-in time to pick the weekday, but builds the opening and closing times from the device clock, so results drift and cannot be tested reliably. Separately, the opening-hours text crashes on a stored time without a colon. Both need fixing.

The open-now check works from calendarNow, which is probably built from nowDate. It uses calendarNow to test whether today's day-of-week is in `week`. It then builds calendarCreate and calendarEnd from Calendar.getInstance() and sets only the hour and minute from beginTime and endTime. So their date, seconds and milliseconds come from the real clock, not from the supplied time. When nowDate is on another day, or the device clock differs, the start and end instants sit on a different date from calendarNow and the comparison is meaningless. Even on the same day, the seconds and milliseconds differ from calendarNow, so edge cases at the exact begin or end minute depend on when the code runs. I clone calendarNow for both bounds so that everything except hour and minute is shared. Cloning matters here: setting hour and minute on calendarNow itself would corrupt it for the later comparison and for the second bound. The clones also keep calendarNow's time zone.

In the opening-hours text, start?.get(1) throws when a stored time has no colon. I switch to getOrNull so a malformed value no longer crashes. Such a value would still render poorly in the text, which probably deserves its own look later. Tests should fix nowDate to a date that differs from today and check both inside and outside the window, including the exact begin and end minutes. They should also format a time string with no colon and confirm it does not throw.